The app does not apply one password rule everywhere. Registration in the settings screen and on the main map treats a password with a leading or trailing space, such as "abcdef ", as invalid. The login check ignores spaces at either end and accepts it. A user can therefore pick a password on one screen that another screen judges differently. Every screen that validates a password should use the same rule as login: after trimming, at least six characters and no space. Separately, each screen parses the login or registration reply itself; that parsing should be shared.

Today `checkPassword` in `NewBaseActivity` trims the input and rejects null, a trimmed value containing a space, or a trimmed length under 6. The register handlers in the settings screen and in `CabmaniaMainMapActivity` check the raw string instead: null, length under 6, or any space. So "abcdef " fails registration but would pass login. " abc12 " fails both: registration because it contains a space, and login because it trims to five characters. The change-password branch already trims before checking, so it matches login. The cause is the same rule typed out several times in slightly different forms.

I will add a single static predicate on the base activity and have `checkPassword`, both register paths and the change-password check call it. I will pass the untrimmed text and let the predicate trim. The explicit empty check in `checkPassword` is covered by the length test. I am taking the login rule as the reference because it is the one users already sign in with. Adopting the stricter register form would instead lock out anyone whose stored password has surrounding spaces. I still need to check whether registration sends the trimmed or the raw string to the server. If it sends the raw one, the accepted value may not be what login later compares.

The Gson-plus-`JsonSyntaxException` block also repeats in the settings, main-map and splash handlers. I will move it into one helper that returns null on a reply that is not JSON, which every caller already treats as failure. After that, the `JsonSyntaxException` import becomes unused here. Tests should cover the predicate for null, "abcde", "abcdef", "abcdef ", " abc12 " and "abc def". They should also confirm that the helper returns null for text that is not JSON and a populated response for a valid reply.